The bouncer DI factories, FallbackViewModelFactory among them, are typed against unclear single-letter types, Ai.a_2 for providers and oi.e_2 for the factory contract. That makes it hard to see that they are ordinary Dagger provider and factory types. They should state the standard javax.inject and Dagger types directly, so readers and tooling recognise them without changing what the factories build.

Right now FallbackViewModelFactory implements e_2 and holds three a_2 fields for the activity, state and reporter. The constructor and the static create take the same three arguments. Per its comment, each get() queries every provider again and returns a new FallbackViewModel, so nothing is cached. The names a_2 and e_2 say nothing about their role, although they are plainly used as a provider and a factory. I'll switch the import to javax.inject.Provider and implement dagger.internal.Factory. The fields, constructor and create signatures change type only, not order or meaning. I won't add wrapper aliases. Pointing straight at the standard types is clearer than keeping a layer of indirection.

The same rename has to happen across the sibling factories: the loading router, screen, presenter and model factories, BouncerEventModelFactory, and SlothPresenterFactory, which uses fully qualified names. Callers that pass a_2 instances into create() still need a look, because their arguments must now be Provider. Argument order has to stay intact, since get() casts by position. A test should check that each get() on a factory built from stub providers returns a distinct FallbackViewModel wired from those providers.